The settings screen crashes when the server replies with no usable body, whether on initial load or on save. A failed save also leaves the save button disabled with no feedback. The screen should survive empty responses, and a failed save should tell the user about the connection problem and let them try again.

Both Retrofit callbacks in SettingsActivity call response.body().getStatus() straight away. Retrofit gives a null body for non-2xx responses, so an error reply causes a NullPointerException. The save path also has an onFailure that only prints the stack trace. saveSettings is never re-enabled there, so presumably it was disabled before the request went out, and the user gets stuck with no message.

For the initial load I return early on a null body. The screen keeps whatever it already shows, and I don't add new UI for that case. For the save path, the null-body check and onFailure behave the same way: re-enable saveSettings and show a Toast using the existing R.string.connectionError. That way the user gets one clear message and can retry. A test should feed a null body and a thrown failure into the save call, and assert there is no crash, the button is enabled, and the connection-error toast is shown.